Sound players in the app are not released when they stop being needed. A MediaPlayer keeps its resources when the user starts a different heart sound, when the user switches to another section such as the lung sounds, and when the quiz answer dialog is closed. Over a session these players pile up, wasting memory and audio resources and possibly causing playback trouble on real devices. Each player should be fully released as soon as its sound is replaced, its screen is left, or its quiz ends. The tests should confirm this, not just that playback has stopped.

Today the sounds tests only check isPlaying(). They check that clicking a list item starts the heart player, that clicking another item starts a second one, and that closing the quiz answer dialog leaves the quiz player not playing. A player can be not playing and still hold its resources, so these assertions can't tell a stopped player from a released one. The likely cause is that the playback code stops or drops its old MediaPlayer reference without calling release(), whether it is swapping sounds, the fragment is going away, or the answer dialog is closing.

I want the tests to pin down release directly. Robolectric's ShadowMediaPlayer tracks a state, and that state only becomes END after release(). So I assert shadowOf(player).getState() equals END. I won't use some indirect signal. The test has to keep hold of the exact player instance before the action, because player(heart) or player(quiz) probably returns whatever the fragment holds now. In the heart test I capture first before switching items and assert it is END once second is playing. Then I click txtLung, reach the next tab, and assert second is END too. In the quiz test I capture sound once, use it for the completion listener and the playing check, and after closing the dialog I assert both that it is not playing and that it is in END.

On the production side, which still needs a look, the player owner should call release() on the old player before creating a new one. It should also release when its fragment's view is torn down and when the answer dialog's close button is handled. One edge case: after the completion listener fires, the quiz sound plays again, so the release on close has to cover a player that is playing. Any code that touches the player after release must guard against a null or released instance, or it will throw IllegalStateException.

Related work on the splash no-internet dialog is happening at the same time. It is separate and does not affect these assertions.